The ad initialization code relies on small in-house helper classes for list and array operations and for JSON parsing. These classes repeat what the Kotlin standard library and Gson already provide, and the rest of the app is moving off the same kind of wrappers. I want ad startup to use the standard collection helpers and Gson directly, with no change in behaviour. Per-slot ad ID fallbacks, remote ad-config parsing and the test-device list handed to the ad SDK must all work exactly as they do now. Fewer custom utilities means less code to maintain and fewer surprises.

Three local helpers are in use. `listutil.ListUtils` supplies `getOrNull` and `joinToString`. `arrays.ArrayUtils` supplies `asList`. `json.JsonParser` parses the remote ad config. For each remote key, the code reads a JSON string through `RemoteFlags.getString`. If it is not empty, it takes `AdDisplayManager.eventSink.getValue()`, casts it to `JsonParser` and calls `fromJson(adConfigJson, AdSlotModel.class)`. Later, a loop runs `i2` from 0 up to `maxSize`. It reads `bannerAdReplacements`, `nativeAdReplacements`, `interstitialAdReplacements` and `iconAdReplacements` by index, and falls back to `configItem.bannerId`, `nativeId`, `interstitialId` or `iconId` when a lookup returns null. None of this needs custom code. Other classes are already switching to `CollectionsKt`, `ArraysKt`, `StringsKt`, `LazyKt` and `Ref.ObjectRef`, so this class should follow.

I could keep the wrappers and have them delegate to the standard library. That still leaves an extra layer with its own names and its own room for drift. Calling `CollectionsKt.getOrNull`, `ArraysKt.asList` and `CollectionsKt.joinToString` directly, and casting to `Gson`, keeps the semantics readers expect. It also lets the wrapper imports go.

The JSON path carries the real risk. The cast changes from `JsonParser` to `Gson`, so the object held by `AdDisplayManager.eventSink` must actually be a Gson instance, and I still need to check how that lazy value is built. If it is not, the cast throws. The surrounding `catch (Throwable t)` would then swallow the error and only build a message through `ExceptionUtils.buildMessage`, so the ad config would quietly fail to load. Gson's `fromJson(String, Class)` matches the call shape already in place, so only the type changes.

`joinToString` needs care from Java. Default arguments do not apply, so I pass the separator `", "`, an empty prefix and postfix, a limit of -1, the truncation marker `"..."` and a null transform. The result is discarded, as it is now, so the visible effect is nil. I keep the call only so the flow stays as it is. `getOrNull` returns null for an index past the end of a list, and that keeps the existing fallback to the `configItem` IDs working when the replacement lists are shorter than `maxSize`. `ArraysKt.asList` gives a fixed-size view over the three-element `blockedIds` array. That is fine, because `setTestDeviceAdvertisingIds` only needs to read it, though I should confirm the SDK never tries to change the list.

In this class, the three wrapper imports go and the Kotlin and Gson imports come in. Before deleting `ArrayUtils`, `ListUtils` or `JsonParser`, I need to check whether other classes still use them. The visible callers are being migrated in the same sweep, but unseen callers may remain. Kotlin stdlib and Gson are probably already on the classpath, but the build files deserve a look.

A test should confirm that a sample ad-config JSON string parses into an `AdSlotModel` through the object in `eventSink`, with no exception reaching the catch block. For the slot expansion, it should use replacement lists shorter than `maxSize` and check that indices beyond them fall back to the `configItem` IDs. Finally, it should check that the list passed as test-device IDs has three entries in array order.